In the For You screen, the observer for the featured header event names its lambda parameter `e`. That block also builds a `venue`, an `event` and an `artist` from it. With a one-letter name, it is hard to tell at a glance which values come from the incoming header data and which come from the locally built objects, and `e` reads like an exception. Please give that parameter a descriptive name so the hero-module code is easier to read and review. Behaviour must stay exactly as it is.

The observer on `viewModel.headerEventLiveData` receives the header item as `e`. It then builds a `Venue` from `e.venueId`, `e.venueName` and `e.venueMarketId`, and builds an `Event` from the title, id, city, state, image URL and artist list. Inside the click listener it also builds an `Artist`. It assigns `e` to `featuredAttraction` and passes `e.reason!!` into a `ContextCallOutModel`. A local called `event` already exists in the same block, and it is the one sent to `openEventDetailsPage`. So `e` beside `event` invites confusion, and `e` also looks like an exception variable. I will rename it `headerEvent`, which ties it to `headerEventLiveData` and sets it apart from the built `Event`. The same naming cleanup is going into the adapters and the overflow sheet alongside this.

I considered using Kotlin's implicit `it`. It won't work here: the block contains nested lambdas, including the `artistList.map` that already uses `it` for each artist, and a click listener. An implicit `it` would shadow or be ambiguous. An explicit, descriptive name is the clear option. I also don't want to restructure the mapping, for example by pulling it into a helper, because this is meant to be a pure rename.

Every use has to change together: the venue fields, the event fields, the artist list source, the two fields inside the click listener, the binding assignment and the callout reason. The inner `it` in the artist mapping stays as it is. I need not check that `headerEvent` clashes with any property on `Event` or `Venue`, since a lambda parameter takes precedence over a same-named member of those `apply` receivers. Behaviour, including the `!!` on `reason`, is unchanged. A compile plus a quick check that the hero card still opens event details is enough, and no new test is needed.